When the leave and flextime request dialogs choose a workflow type, they look it up with bare numbers (7, 0, 1). Nobody reading those numbers can tell which workflow is meant, and they can silently drift. Replace them with readable, named references to the workflow types.

In DialogUrlaubBeantragen the workflow type is fetched through getObjectsByJavaConstant on WorkflowType.class. The code passes 7 for flextime, 0 for the GEPLANT leave state and 1 for BEANTRAGT. Every other state leaves workflowType null, so no workflow starts. The numbers carry no meaning by themselves. The same literals are repeated in UrlaubBeantragen, so one renumbering would have to be found by hand in every copy. I will refer to the values through named constants on WorkflowType: GLEITZEIT_BEANTRAGEN, URLAUB_PLANEN and URLAUB_BEANTRAGEN. That keeps the call shape as it is rather than adding a new lookup helper or an enum. It is probably the least invasive option.

The constants must keep exactly 7, 0 and 1 and the type that getObjectsByJavaConstant accepts, so lookups behave as before. I still need to check where these constants are defined and whether they already exist on WorkflowType. I am updating UrlaubBeantragen in the same pass. Other callers that pass these literals may exist and still need a search. The control flow does not change: flextime still comes first, and the default branch still selects nothing. A test should check that each case resolves to the same WorkflowType object as before, and that other states still give null.